When the menu search screen opens, it says nothing was found before the user has typed anything. The "empty result" message should appear only after a search has actually come back with no dishes. It should stay hidden on first open and while matches are shown.

In MenuSearchFragment, `dishes` starts as `emptyList()`. showDishes sets `tvEmptyResult.isVisible = dishes.isEmpty()`, so any call before a search result arrives shows the "nothing found" text. The fragment has no way to tell "no search yet" from "search returned nothing", because both are an empty list. I'll make `dishes` a nullable `List<DishRemoteModel>?` that starts as `null`. Then `null` means no result yet, and an empty list means a real empty result.

The visibility check becomes `dishes?.isEmpty() == true`, so the message stays hidden while `dishes` is null. The adapter gets `dishes.orEmpty()`, so it still receives an empty list before the first result. I also need to check where `dishes` gets assigned, probably from the view model observer, to confirm it accepts the nullable type. A test should open search and check that tvEmptyResult is GONE before typing and still GONE once "бургер" shows matches. It should then check that the message becomes VISIBLE for a query like "борщ" that finds nothing.